The parsed SSE event types repeat their own type name in their fields: toolName on Tool, errorCode on Error, transferMessage on Transfer. That makes the client API awkward and inconsistent. They should be plain name, code and message, while the wire keys stay unchanged.

Today parseSseEvent decodes each SSE data object by its "type" key and builds a ParsedSseEvent variant. Tool gets toolName from "tool_name", Error gets errorCode from "error_code" with a default of 50000, and Transfer gets transferMessage from "transfer_message". The prefixes only repeat the variant name, and they sit beside plain fields like message and status. The plan is to rename the constructor parameters to name, code and message and keep reading the same JSON keys. The other option is renaming the wire keys, and I rule it out because it would break the server contract. The defaults stay as they are: 50000, "Lili chat stream failed", and an empty string or null.

The ParsedSseEvent declarations have to be renamed to match. Every consumer that reads these properties, such as whatever maps events for the UI, probably needs the same update. That still needs checking across the project. A test should push delta, tool, error and transfer events through the sse helper on the mock server. It should assert the renamed fields carry the "tool_name", "error_code" and "transfer_message" values, and that a missing error_code still falls back to 50000.